The swimming session pushes one value, the pool length, to three recorders. Today each one takes it through a setter with an unrelated name: a distance "multiplier", an analyzer "mode", a "stroke count". The session's own entry point is a vague `updateRecorders`. That makes the pool-length flow hard to follow and easy to misuse. I want every step of this path, including the session method that callers use, to say plainly that it sets the pool length. Behaviour must not change.

Right now `SwimmingSession.updateRecorders(int poolLength)` forwards the same integer three ways. It calls `PaceSource.setMultiplier`, which scales accumulated distance. It calls `SwimDetector.setAnalyzerMode`, which goes on to `SwimAnalyzer.setMode`, and that method's own doc already says it sets the pool length in meters. It also calls `StrokeSource.setStrokeCount`, whose field is divided by the sample duration. Every one of these values is the pool length, but the names hide that. Worse, `SwimDetector` has an `analysisMode` field, set from the constructor with `RawResources.swimrbf`, which is a resource id and not a mode. That makes `setAnalyzerMode` look as if it touches that field, and it does not.

I'll rename all of these to `setPoolLength`, rename the backing fields to `poolLength`, and rename the session method to `setPoolLength` as well. I considered keeping the old names and only adding comments. I rejected that because the misleading name would still be what callers read. In `SwimDetector` I'll rename the constructor parameter and field to `modelRes` so nothing suggests a mode. In `StrokeSource`, `totalElapsed` actually sums `sample.strokes`, so it becomes `totalStrokes`. The arithmetic stays the same, including the guard in `SwimAnalyzer` that ignores values that aren't positive.

Callers need updating: the two sites in `SessionService`, one for intensity and one for the mock-session command, and `SwimDetectorTest`. The session's javadoc and inline comments that mention `updateRecorders` change too. The existing detector test covers the renamed call. No new behaviour needs testing beyond the code still compiling and producing the same distances.